In the pharmacy list screen, closing the area picker popup with back or a tap outside still saves the picker's current province/city/district into the filter. Dismissing without confirming should leave the area filter unchanged; only the confirm button should change it.

In MainPharmacyActivity, the area popup's onDismiss listener restores the window alpha and then reads area.getPro(), getCity() and getdistrict() into province, city and district. The confirm button's handler also sets these values, but first calls area.setPopuDismiss, which fires the dismiss listener. So the dismiss path does nothing new after a confirm, but on back or an outside tap it writes whatever the wheels show. The existing comment says this path does not call onRefresh. That is why the filter quietly changes and only takes effect on the next load.

I'll add a one-element boolean array, confirmed, captured by both listeners. The confirm handler sets it before calling setPopuDismiss. onDismiss always restores alpha and returns early unless the flag is set. I'm choosing this over removing the mapping from onDismiss because the confirm path still runs through it, and the updated comment says it then calls onRefresh. The flag is created each time the popup is opened, so an earlier confirm can't carry over. OpenHomePharmacyActivity gets the same treatment. A test should check that dismissing without confirm leaves province/city/district unchanged and does not refresh, and that confirm still updates them.